Tapping a centre-anchored label marker never reaches the click listener the caller set on the builder, so callers cannot react to taps on these labels. The map router's marker builders also each draw their view into an icon through a different helper, so an unlaid view or a zero-size view can behave differently depending on which marker draws it. Taps should reach the builder's listener, and every marker should render its view into an icon the same way.

Right now MarkerFactory draws its view with MapUtil.viewToBitmap. It then attaches a MarkerFactoryClickListener built from the factory itself, and the comment admits that builder.clickListener is not what gets attached. That is the cause: the listener the caller configured is never invoked. I want the attached listener to stay built from this factory, since that gives it access to the builder. It should pass the tap on to builder.clickListener, which is probably what AreaClickListener is for, and I need to confirm it reads the builder's listener and copes with that listener being null. I am keeping showInfoWindow right after adding, and the shared-builder selected flag still gets overwritten on each create call.

For the bitmap, the other marker classes (AroundMarker, MarkerView, FenceMarker, RecommendMarkerFactory) each use their own helper, and those are all moving to the shared MapUtils. MapUtils.viewToBitmap measures and lays out a view that has no size yet, at its wrapped size. It returns null if the view still has no size. MarkerFactory passes that bitmap straight to addMarker, so addMarker's handling of null still needs a look.

A test should check four things: an unlaid view yields a bitmap at its measured size, a zero-size view yields null, a tap on the marker invokes builder.clickListener, and the selected and unselected create calls set the flag.